The HPACK header writer works, but it is hard to read and review. Its bodies are cluttered with throwaway temporaries such as i2, i4, i5 and headerEntryArr3, with array slots read twice in a row, and with locals that are assigned and never used. That makes the eviction, table growth, Huffman sizing and header indexing logic harder to check against the HPACK rules than it should be. I want these methods to read plainly, with meaningful names and no redundant steps, and the encoded output must stay byte-for-byte identical.

The writer keeps a circular-style dynamic table in the dynamicTable array, with headIndex pointing just before the newest entry. Eviction walks backward from the oldest slot and subtracts each entry's size from bytesToFree and from dynamicTableSize. Then it shifts the survivors up by evictedCount with System.arraycopy and nulls out the vacated slots. Insertion either clears everything when an entry is larger than maxTableSize, or evicts, grows the array to double its length if needed, and stores the entry at headIndex before decrementing it. The encoder sums Huffman code lengths to decide whether Huffman is strictly shorter, emits pending table size updates, and then looks each header up in the static table and then the dynamic table.

None of this logic is wrong. The trouble is that the code says each thing two or three times. In the eviction loop, dynamicTable[index] is fetched again and null-checked again only to subtract the same size already taken from bytesToFree. Array and index values are copied into locals only to be passed straight on. In both Huffman loops, a ByteUtils.EMPTY local is assigned and never read, and the byte goes through b, b2 and i3 before becoming a table index. The dynamic lookup loop also reads dynamicTable[i5] twice, once to compare the name and once to compare the value.

My plan is to fold these into single expressions and give the remaining locals real names: table, oldTable and newTable, symbol, index, dynamicEntry. I could add helper methods for the shift-and-clear step or for the static-pair check. But that changes the structure while I only want the existing steps to be legible. So I am keeping the control flow exactly as it is and touching only expressions and names. The explanatory comments about the upper-half copy, the Huffman round-up and the dynamic index offset stay where they are.

Equivalence needs care in a few spots. The second read of a table slot is the same slot, with nothing written in between, so reusing the first reference is exact. That includes the null check, which the first getClass already did. For dynamicTable[headIndex--] = entry, Java evaluates the array reference before the index expression, and the decrement does not touch the array field. The growth branch still sets headIndex from the old dynamicTable length before it swaps in newTable, which the nearby comment says is required. Reading smallestTableSize twice is fine because nothing writes it between the comparison and the writeInt call. Masking with 255 into an int symbol gives the same index as before. The one thing I want to confirm is that dropping the ByteUtils.EMPTY read cannot change when anything gets initialized in a way that matters. It is probably harmless.

The renamed loop counter in the encode loop reuses the name i, now that the table-size block no longer declares a local of that name. I need to make sure the two scopes do not clash. The Huffman loops get the same treatment. Other files change alongside this, and I should check that nothing outside depends on these method-local shapes. It probably does not.

Tests should lock down output rather than structure. They should cover eviction that frees several entries and leaves the survivors in order, growth past the initial array length with correct dynamic indices afterward, and an oversized entry clearing the table. They should also cover the Huffman decision at the boundary where the encoded length equals the raw length, a shrink followed by a grow emitting both size updates in order, and a header matched by name only in the dynamic table versus a full name-and-value match. Comparing encoded bytes before and after the cleanup over these cases is the real guarantee.